Two method names no longer describe what the methods do, which misleads anyone reading or calling them. The SKU helper returns a subscription period, not a product type. The alert method only vibrates when vibration is enabled. Rename both so each name matches its behaviour, with no change in behaviour.

In SkuConverter, the private helper toProductType takes a SkuDetails and returns a Subscription.SubscriptionPeriod: LIFE_TIME for SKU "134", one of the mapped periods for P1M, P3M, P6M or P1Y, and null otherwise. Its doc comment already talks about periods, and its result goes into a local named period, so "product type" is simply the wrong word. Renaming it to toPeriod lines the name up with its return type and its one caller, which keeps the null check and early return as they are. The method is private, so probably that caller is the only reference, though I'll search the file to be sure.

AlertManager.startNixieIfEnabled has the same problem. Its comment says "Vibrates if needed", and its body only calls VibrationHelper.vibrate when settings.isVibratorOn(). The name is unclear and suggests something else entirely. I'm renaming it to vibrateIfEnabled and updating the call in ActivityAlert.onStart. Other callers still need a project-wide search, since this method is public.

Both changes are pure renames with identical bodies, so existing tests only need to compile against the new names.